The SDK needs to report a heartbeat on a fixed schedule that matches the 30-second ttl it already sends to the server, so the background info should carry that interval. The launch-parameter parsing also has to follow the claim helpers' current calling form.

Right now SdkBackgroundInfo holds the parsed launch state: gameId, appId, userId and userType. parseParams fills these from launchParams by calling free functions, getStringClaim(launchParams, …) and getIntClaim(launchParams, …). The SDK implementation is gaining heartbeat jobs for the public and VIP channels, and reportHeartbeat sends a ttl to the server. Those jobs need one place to read how often to fire. I'll add a read-only interval of 30,000 ms to the background info and state in a comment that it matches the 30-second ttl. That way the job loop and the reported value are less likely to drift apart than they would with a literal placed in each job.

In parseParams I'll switch to calling the claim helpers as extensions on launchParams. The claim names and the four target fields stay the same, so what gets parsed should not change. I still need to check that getStringClaim and getIntClaim exist as String extensions, and that nothing else calls the old two-argument form. A test should feed a token with game_id, app_id, user_id and user_type and confirm all four fields come out as before.